The data-binding classes refer to view IDs through `R.Ids` or `R.IdResources`. The standard Android generated resource class exposes IDs as `R.id`, so these references probably do not resolve and the bindings cannot compile. They should use the usual ID references so the project builds and binds views correctly.

In SettingsScreenBindingImpl, the static block registers `include4` in `sViewsWithIds` through `R.Ids.include4`. The constructor tags the root with `R.Ids.dataBinding`. Other binding classes do the same, using either `R.Ids` or `R.IdResources`. Android's resource generator places view IDs in the nested class `R.id`. These other spellings are probably not real members, which would mean the references fail to compile. I could add an alias class that forwards to the real IDs. Pointing every reference straight at `R.id` is simpler, though, and it matches the `R.layout` references these classes already use.

The slot numbers passed to `put` stay the same; only the qualifier changes. I need to check that every name, such as `include4` and `dataBinding`, exists as an ID in the layouts or the data-binding library. I also need to search the remaining binding classes for any `R.Ids` or `R.IdResources` still left. A build should check that every binding class compiles. Inflating the settings screen should then confirm that the root view returns its binding from the `dataBinding` tag.